Some prompt dialogs have buttons that open an outside link: the program news dialog opened with a title and optional link, and the update prompt. When there is no link, or no installed app can handle it, pressing those buttons can fail. They should just close the dialog and open nothing. The rate menu action should likewise open nothing when no app can take its link.

The news dialog that `ProgramActivity` shows is probably built from the "title" and "link" extras, and its negative button probably starts a view intent for the link without checking anything. That breaks in two ways. A null link can't be parsed, and a valid link with no app to resolve it throws when the activity is started. The update prompt's positive button has the same problem with its store link. In `UpdateChecker` the `appVersion` guard uses a single `&`, so `equals` still runs on a null value. I'm changing it to `&&`. I'd rather check for the link and for a resolvable activity, and always dismiss the dialog, than hide buttons. Hiding would change the dialog's layout for a rare case. The same guard probably belongs on the rate and more-apps menu actions.

The test turns on Robolectric's `checkActivities(true)` so that nothing resolves. It runs the news dialog once with a null link and once with a real link. Each time it clicks the negative button and asserts that the dialog closes and no activity starts. For the update prompt, the remote config values are read before the fetch listener registers, so only a second `openPrograms` sees `appVersion=104`. Its positive button must then close the dialog and start nothing.